When the flush-aware alarm in LuxFlushAwareAlarm inspects the Swing repaint state, the buffer manager class name it reports comes out wrong: it is empty instead of the simple class name. That makes the diagnostics useless. The code also needs to build against the adapter's property-style accessors for bound state and window.

Right now, once the adapter is bound, draw operations are queued and the flush interval exceeds flushAwareIntervalMs, the alarm reads the repaint manager's buffer manager reflectively. It then derives bufferManagerClassName by splitting the fully qualified name on an empty string and taking the last piece. In Kotlin, splitting on "" produces a list that starts and ends with empty strings, so last() returns "" and never the class name. The intent is clearly to strip the package, so I split on "." and take the last segment. That yields the simple name for a top-level class. A nested class would keep its "$" segment, which is acceptable here.

Separately, the adapter now seems to expose isBound and window as Kotlin properties rather than methods. The alarm has to switch to property access to compile, and any other callers of those accessors probably need the same update and still need a look. A test should check that a fully qualified buffer manager class yields its simple name and not an empty string.